The bill inquiry callback updates its view model through an unclear single-letter method, `a(...)`, on `loading`, `status`, `billInfoResult` and `message`. Nobody reading it can tell what that call does. It should set these fields in the ordinary, readable way, matching the other payment callbacks, so the screen keeps the same loading, success and failure behaviour with code that is easy to follow.

`BillInfoCallback` writes to the view model through `a(...)` everywhere. It clears `loading` in `onFailure`, at the start of `onResponse` and again in the catch. It pushes `billInfoResult` and then `status` SUCCESSFUL when `result.success` is true, and `status` FAILED and then `message` otherwise. The name `a` hides what it does. `CardToCardCallback` already assigns `loadingLiveData.value = false` directly, and `ChargeCallback` is moving to plain `.value =` assignment alongside this file. So I want assignment through the `value` property here too, not another named wrapper. This is only sound if those fields are settable LiveData-style holders, which I still need to confirm in `BillInquiryViewModel`. Direct assignment probably also assumes Retrofit delivers these callbacks on the main thread, and that is worth checking as well.

The control flow stays as it is. A null body still becomes the text "null" and falls into the catch, which shows the `connection_error` toast. An `Error` in `onFailure` still skips the log but clears `loading`. The order that matters stays too: result before status on success, and status before message on failure. A test should pin that ordering down, check that `message` is never set on success, and check that `loading` ends false on all three paths.